The login shared-preferences file name "loginPrefeerencesData" is typed out by hand in OperatorTransactions and in many other activities. A typo or rename in any one copy would quietly point that screen at a different, empty preference file. The name should come from one shared place.

Right now OperatorTransactions keeps its own private field LOGIN_PREFFERENCE, set to the literal "loginPrefeerencesData". A comment on the next field says this is the same preference file that OperatorLoadGif reads "ID" from. Viewbalance, Transactions, ManagerTransactions, Payments, Paymentdirect and HomeActivity each repeat the same literal. If the spellings ever drift apart, the screens stop sharing login data, and nothing fails at compile time. The project already has a string-constants class, velrivexStrings, which Updating uses for FIRSTLOADERD. So I'll add a LOGIN_PREFFERENCE constant there and point every local field at it, instead of creating yet another helper.

I'm keeping the local field names so the code that reads them stays untouched. The value must stay exactly "loginPrefeerencesData", misspelling included. If I "fix" the spelling, existing installs would lose their stored login data. ManagerTransactions' separate LOGIN_PREF "loginPreference" is a different file and stays as it is. OperatorLoadGif probably needs a look too. A simple test is to check that the constant equals the old literal and that an ID saved at login can still be read here.